Providing composition locals goes through a hand-rolled provider path that keeps its own scope and slot bookkeeping, separate from the Compose runtime's own providers. Locals supplied this way should reach content exactly as the runtime's CompositionLocalProvider delivers them, with no parallel copy of that logic to keep consistent.

Right now rememberKeyed takes a custom Account3 value. It manages the provider groups itself: it starts a restart group and groups 201 and 202, remembers a StateProvider2, and compares the old scope with the new providers by reference. It also pushes providersInvalid onto a BitStack and records provider updates on recomposition. That is a second implementation of what the runtime already does, and it only interoperates with composers that follow the same conventions. I am switching the provider value type to the runtime's ProvidedValue and having ComposeStates delegate to CompositionLocalProvider, so the runtime composer keeps the providers in its slot table.

The dispatcher here must follow that change. Case 8 casts the first argument to ProvidedValue, and case 9 casts it to a ProvidedValue array, matching the new signatures of rememberKeyed and rememberKeyedArray. The factories that build these values (TaskFactory.createRequest) and call sites such as SleepCardKt also move to ProvidedValue. Any place still creating Account3 needs a look, because a leftover one would fail the cast at runtime. A test should check that a provided value reaches nested content. It should also check that the value updates on recomposition, in both the single and the array form.